The paged employee download reports success even when it fails. A network error, a missing response, or a page that cannot be parsed or stored ends with the success callback, so callers think the employee list is complete when it is not. Two downloads can also start together if requested at nearly the same moment. Real failures should reach the failure listener, and only one download should ever run.

Today the guard reads `SelfInfo.isdownemployee` and sets it in a separate step, so two threads can both see false and both call `start()`. I will do the read and the set inside one block synchronized on the class object. That way exactly one caller wins and every other caller gets `FailedListenerSource` notified. Inside the loop, an exception from `ServiceHelper.Invoke("GetEmployeeList2ByPage", ...)` is swallowed. A null response then does nothing in that pass, which probably means the loop just moves on or spins. A parse or storage exception hits `break`, and the code after the loop treats a `break` as success.

I will rethrow the invoke and parse exceptions, and throw a new exception when the response is null. The outer handler should then report a failure. The normal end markers stay as success: an empty string, "anyType{}", a null parse result or an empty list. I still need to check that the enclosing catch fires the failure listener and clears `isdownemployee`, or a single failure would block every later download. Tests should cover a thrown invoke, a null response, a bad payload, and two concurrent calls.